The view-binding classes for our adapter holders (ALbumHolder, ServiceCloudHolder, WireViewHolder, BlueToolViewHolde, the DeviceType and TimeZone holders, and others) look up their views through a project-local helper, bindutils.ViewFinder. The rest of each class, such as the Unbinder interface, already comes from ButterKnife. We want the lookups to go through ButterKnife's own lookup helpers as well, so these classes depend on one binding library instead of two. Binding behaviour must stay the same: optional lookups stay optional, and required ones stay required.

Right now ALbumHolder_ViewBinding imports bindutils.ViewFinder and uses its findOptionalViewAsType for customAngleImageView, tvFileTime, tvFileSize, ivDelete, ivShare and tvAlarmType. The class already implements butterknife.Unbinder, so it mixes a ButterKnife interface with a separate local lookup helper. ButterKnife's butterknife.internal.Utils offers the same kind of methods, findOptionalViewAsType, findRequiredViewAsType and findRequiredView, with the same argument shape: source view, id, a description string and, for the AsType methods, the target class. The simplest fix is to swap the import and the class qualifier at each call and leave the arguments as they are.

The other option is to keep ViewFinder and route it through to ButterKnife. That keeps an extra layer alive for no gain. A straight swap keeps the description strings like "field 'tvFileTime'" unchanged, and those are what the error messages use.

linearLayout and viewBottomLine are bound with plain source.findViewById. The comments say those calls do no type check and give null when the id is missing. I'll leave them alone.

Nullability is the edge case to watch. AlbumAdapter null-checks every optional field before using it. So ButterKnife's optional lookup has to return null for a missing id, just as ViewFinder's presumably did. A wrong view type should still fail the same way as before. I should check ViewFinder's behaviour on both points before dropping it.

The same swap has to happen in every sibling _ViewBinding class: ServiceCloudHolder, WireViewHolder, BlueToolViewHolde, DeviceTypeHolder, TimeZoneHolder, and any others still importing bindutils. Once none remain, I can look at whether ViewFinder itself can go.

A test should bind an adapter_album row and check that present ids give correctly typed fields. It should also check that a layout without tv_alarm_type leaves that field null, while a required lookup with a missing id still throws.